The data-binding implementation classes identify the "page" and "viewModel" variables by the hard-coded numbers 24 and 29. If the app's BR numbering shifts, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the real BR ids automatically.

In the light-sensor binding, setVariable treats variableId 29 as "viewModel" and casts the value to LightSensorViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(29). A comment explains that 29 is the app's id for viewModel. That holds only while BR's generated numbering stays the same. Adding or renaming any bindable variable can renumber it, and the binding would then silently ignore its view model or notify the wrong property. I am switching to BR.viewModel, imported from com.cydeno.searchesforhomeworkanswers.BR, and replacing the comment with a neutral one. I am not switching to the com.ralveza.ceju package's BR, because the comment says these ids are the app's BR ones.

The same literals appear in the level, decibel, tool, login, home, about and feedback bindings, and probably in more, so they all get the same treatment. FragmentHomeBindingImpl still checks "29 != variableId" in its else branch, which needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.